The data-binding classes in both packages carry hand-written class comments describing which views get the click listener, plus nullness annotations. These comments can drift from the layouts. The binding classes should be reduced to bare, consistent declarations of fields and the listener setter.

Today ActivityWallpaperBinding opens with a comment saying the full-screen image, the favourite icon and the action buttons receive the click listener. It marks ivDetails and ivSc @NonNull and the setOnClickListener parameter @Nullable. The same pattern repeats across the sibling bindings, such as FraMain03Binding and ActivityGameListBinding. Those comments restate wiring that really lives in the layouts and in callers like MyMainFragment.onClickCallback, so they can go stale unnoticed. I could correct each comment and keep the annotations, but that keeps the drift risk. I'd rather strip the comments, the annotations and the two androidx.annotation imports uniformly in every binding class.

At runtime nothing changes. The annotations are compile-time only, and the fields stay final and assigned in the constructor. The setter remains abstract. If any Kotlin code uses these classes, the fields and the setter parameter become platform types, so I still need to check those call sites. Lint hints about passing null also disappear, so the concrete setOnClickListener implementations should probably be checked to confirm they accept null. A test only needs to pin down that everything still compiles and that setting a listener, or null, on a binding behaves as before.